The test host that drives the app under Robolectric breaks down for the newer job tests, among them the watch phone book, class-hour statistics, session expiry and attendance tests. Screens that an earlier test left open keep reacting to cache changes in later tests of the same class. An activity that finishes during onCreate is still pushed through start and resume, which a device never does. On a busy machine, waiting for the next screen gives up before the app's network threads have their answers. The host should behave like a fresh process and a real device, so these tests pass reliably.

AppHost.launch already resets the static state a new process would start without: it clears UnDoubleClickListenerEx.lastClickTime by reflection and calls IPUtil.clearIP. It does not touch DBCacheChange, which probably keeps its listeners in a static LISTENERS list. Robolectric reuses one class loader for all tests in a class and never destroys the screens a test leaves open. So listeners from earlier activities stay registered and react to cache changes in the next test. I will clear that list by reflection in the same way, and reword the comment to explain why. Giving DBCacheChange a test-only reset method would also work, but reflection keeps all the test-only state handling in AppHost and leaves app code alone. I am assuming LISTENERS is a mutable List. If it turns out to be another collection type, the cast fails loudly, which is better than failing silently.

AppHost.start calls setup(), which runs create, start, postCreate, resume and visible no matter what happens in between. Some activities probably finish inside onCreate: they show a toast and go back, as with the attendance case where the class has no service. Pushing such an activity on to resume does not match a device and may crash or trigger side effects. I will create the controller myself, check isFinishing, and only continue the lifecycle when the activity is not finishing. In either case I return controller.get(), so callers can still check the activity's state.

AppHost.next currently counts only simulated looper time, in steps of 100 up to millis. Each step probably also sleeps a little in real time, but on a loaded machine the network threads may not have answered by the time the simulated budget runs out. I will also compute a real-time deadline of millis from the start. The loop keeps going while either the simulated budget or the real time is left. The cost is that a call that expects null, such as assertNull(AppHost.next(hub, 3000)), now waits at least the full real time. That is acceptable and actually makes such a negative check more meaningful. Only the loop condition changes; the body stays as it is.

The tests should pin down three things. A parent whose class lacks the attendance service stays where it is and gets no next screen. Tests later in a class, after earlier ones, still pass, which covers the listener reset. Network-bound waits succeed under load, as in TelSetCJobsTest, ClassHourJobsTest and SessionJobsTest.